The wallet tests miss a few things. The failed-payment test checks the stored order but never checks that the user is told the payment failed. The recharge-screen test can also carry leftover shared state into the activity screen it opens next. The tests should check the failure message and stay independent of the steps before them.

The failed-payment test ends once the order record shows pay_type "2", pay_port "2" and pay_status "0". It never checks the "支付失败！" toast the screen should show. That toast probably arrives asynchronously after the backend reply. So I wait with idleUntil until toast() equals the text, then assert it, so a missing toast gives a clear failure. A fixed idle would be fragile, and the other test classes are moving from idle(600) to idleUntil for the same reason.

In the recharge test, clicking R.id.bt_chongzhi opens QianbaoActivity. That flow probably leaves the static Constant.type set. HuodongActivity is opened right after with type "3" and expected to show ll_back3, and leftover global state could change what it shows. I reset Constant.type to "" before opening it. Whether other tests also need this reset is worth a look.